Device detail screens pass the upgrade-version reply from the server to helpers that vary by device family and are named after unrelated concerns. Examples are DeviceSyncHelper for RF devices and UpgradeHelper for LoRa devices. The list type tokens also carry names that do not match their use. Firmware update checks should go through one shared entry point, and type tokens should get descriptive names. That would make the update flow easier to find and keep consistent across device types.

In RfDeviceDetailHandler, when the reply flag i equals 1, the handler reads getUpgradeVersionInfoResult and hostType and passes them, with the host id from the device vo, to DeviceSyncHelper.handleUpgradeResponse. LoRa, BLE and RF-BLE handlers each call their own helper for the same job. The RF operate list is parsed with a token called OperateListType. I want the RF handler to call FirmwareUtils.checkVersionUpdate with the same arguments: owner, i, the version info, the host id string and hostType. The version branch and the operate-list parsing keep their behaviour. I am adding no new wrapper, because a single utility is the point. I will rename the token to RfRcOperateListTypeToken3 so it matches the naming used in the sibling handlers.

The LoRa, BLE smart door and RF BLE door handlers move to FirmwareUtils at the same time. I still need to check that FirmwareUtils exposes checkVersionUpdate with a signature that accepts the Integer primary-user value LoRa passes as well as RF's int. The old helper import goes away. Any other callers of DeviceSyncHelper probably need checking before it is deleted. A test should feed a reply with i == 1 and confirm FirmwareUtils receives the host id and hostType. It should also check that a reply with i != 1 works without those keys, and that deviceOperates still parses into the operate list.